The pocket portal renderer draws its quad at a fixed size that is typed directly into the drawing code. The portal entity already defines how big the portal should look. When one of these changes and the other does not, the drawn portal no longer matches the entity's intended size. The renderer should take its width and height from the entity's own definition, so both stay in step.

In the render method of `PocketPortalRenderer`, the four corners of the textured quad are built with literal extents of 0.72 horizontally and 1.2 vertically, at a small 0.008 depth offset. `PocketPortalEntity` already declares `VISUAL_HALF_WIDTH` and `VISUAL_HALF_HEIGHT`, so the same size is stated in two places. That is how the drawn portal drifts from what the entity describes. I want the vertex positions to read those two constants. I am not adding new renderer fields or another copy of the numbers. I still need to check that the constants' current values and types work as float arguments to `vertex`. They probably match the old literals, and if they do, nothing changes on screen.

I am using a static wildcard import of `PocketPortalEntity`'s members. That keeps the vertex calls short, but it pulls every static member into the renderer's scope. So I need to make sure nothing in the renderer is shadowed or ambiguous; if anything is, I should import only the two names. The depth offset and the UV coordinates stay as they are. The corner order and the sign pattern must also stay the same so the texture is not flipped. A test should check that the rendered quad's corners sit at plus and minus the entity's visual half-width and half-height.